The location repository factory is typed against an unclear `kotlinx.coroutines.D_2` type for its dispatcher provider. That does not match the real coroutine dispatcher the app component now supplies. It should be typed as a proper `CoroutineDispatcher`, so the store and location repositories can be wired into the hand-written app component and run on the intended dispatcher.

Today `LocationRepositoryFactory` holds a `javax.inject.Provider<D_2>` named `scope` and imports `kotlinx.coroutines.D_2`. Its constructor still takes a `DispatcherFactory` and stores it as that provider. The new `coroutines.DispatcherFactory` is a `Factory<CoroutineDispatcher>` that returns `Dispatchers.IO`. The component builds `LocationRepositoryFactory(LocationServiceFactory(contextProvider), coroutines.DispatcherFactory())`, so the field's type argument has to be `CoroutineDispatcher` for that assignment to make sense. The odd `D_2` name is unclear, and it does not line up with anything that supplies a dispatcher.

The fix is only to swap the import and the generic type. The constructor signature stays the same, because the component still passes a `DispatcherFactory`. The store and flyers repository factories already have the same retyping, and whatever `get()` does with `scope` probably needs a check that it still compiles. A test should pin down that the built repository receives `Dispatchers.IO` as its dispatcher.